On the home dashboard, tapping the "Book your flat" step in the application progress list does nothing. An applicant who has reached this stage has no way from home to see the flat preferences they have already saved, or to go on and pick a project. We want that step, when tapped, to show the applicant's saved preference rounds, with a clear message when none are saved yet. From there they should be able to continue to the project selection list. If loading the preferences fails, the applicant should see the error message instead of nothing happening.

HomeFragment handles its layout's click events in a `when` on the event name. Today it covers PROCEED_COMPLETE, VIEW_APPOINTMENT and BOOK_APPOINTMENT_CLICK_EVENT, and a tapped step row has no branch. So the "Book your flat" step falls through and nothing happens. The row event is probably "VIEW_ITEM", carrying the ApplicantSuperStepper as its second element, and I'll pick out step 3 by its `stepId`, leaving other step rows alone as they are now.

The project already has FloorPreferenceDialogFragment and PreferenceDialog, which show preference rounds and offer a way on to the projects. I'll reuse them rather than build a new screen, and feed them from the GetSavedPreferences call on the fragment's viewModel. The request needs the user and application ids, which I'll read from DbPreference under "USER_ID" and the existing "APPLICANTION_ID" key, spelling and all. The dialog also takes a FlatPreBookViewModel, so I'll get it from the activity's ViewModelProvider. On success I'll clear `preferencelist` before filling it, so repeated taps don't pile up rows. A null `data` just leaves the list empty, which is what should drive the "not saved yet" text. On ERROR or ERROR_LIST I'll toast the message via ToastHelper, falling back to an empty string, and ignore loading. I'm observing with viewLifecycleOwner, and every tap adds a fresh observer. That is probably acceptable if the call hands back a new LiveData each time, but it is worth a check.

GetSavedPrefResModel needs a `success` field, because ResponseHandler reads it to decide error versus success. Without it, every answer could land as an error. A Robolectric test should start from home with KYC complete, scroll the steps list to "Book your flat", and tap it. It should then find a shown dialog reading "Select a project" with the empty-preferences message, click that button, and assert it starts SelectProjectFCFSActivity.